StringUtils offers nothing for turning free text into identifier-like names. Callers need two things. One is a form where every character other than ASCII letters, digits and underscore becomes an underscore. The other is camel-case joining, so "first_name" gives "firstName", with an option to capitalize the first word as well.

StringUtils currently ends with an MD5 helper. It has no way to turn arbitrary text into something usable as a name. I'm adding two small static helpers. normalizeString replaces each character outside [A-Za-z0-9_] with '_' one for one, so the length stays the same and non-ASCII letters become underscores too. toCamelCase splits on runs of anything that is not a Unicode letter or digit. That means underscores also act as separators, and accented letters stay inside words.

Leading separators produce an empty first element from split, so I skip empty words. I base "first" on whether the builder is still empty, which means a leading separator does not make the next word count as non-first. Only the first character of each word changes case, and the rest is kept as is. For example, "XML_id" gives "xMLId" when the first word is not capitalized.

Tests should cover these cases: "first_name" giving firstName and FirstName, leading and trailing separators, an empty string giving an empty result, digits, and normalizeString on punctuation and non-ASCII input.